Several screens include the shared title bar layout, and their binding classes type that included binding as the concrete TitleBarBinding. The included toolbar should be typed against a more general binding type, so screens stop depending on one particular toolbar binding class. The safe-account screen has to follow the same convention as the user-info, edit-address and order-detail bindings.

Today SafeAccountBinding declares its public includeToolbar field as TitleBarBinding, and its protected constructor takes a TitleBarBinding in the same argument slot, between textView7 and phoneDivider. Sibling bindings such as UserInfoBinding, EditAddressBinding and the back-pay detail binding are being moved to AbstractViewBinding for their title bar. If this one stays behind, callers that now hand over an AbstractViewBinding will not compile against it. I change both the field type and the constructor parameter type together. Only the type changes. The argument order stays the same, because the comment notes that thirteen views come in and only six are kept, so callers depend on position.

The concrete subclass that builds SafeAccountBinding probably casts its bindings-array entry to TitleBarBinding. That cast needs to become AbstractViewBinding, as the back-pay detail subclass does. Any code reading includeToolbar and calling TitleBarBinding-specific members also needs a look, since those members may not exist on the wider type. A compile of the whole module is the main check. A simple test should inflate the safe-account layout and assert that includeToolbar is non-null and is an AbstractViewBinding.